The generated activity subclass for the second registration step imports its runtime helpers from a package called `unnamed`, which does not match the annotation-processing runtime library the project actually uses. As a result the class refers to helper types and methods that are not part of that library, so it depends on a local copy instead of the real runtime API. I want this activity to use the library's real runtime package and types, with the same behaviour as today: view binding after each content view change, reading the phone extra, and the old-SDK back-key handling.

This activity subclass extends NewRegistNextActivity and does the runtime wiring. In onCreate it installs its own notifier while super.onCreate runs and restores the previous notifier afterwards. Before super.onCreate it calls init_, which registers the class as a view-change listener and reads the phone extra. After the notifier is restored it calls setContentView with activity_new_regist_next. Each of the three setContentView overloads tells the notifier that the views changed, and onViewChanged then looks up tv_agree, passwdCheck, mEditTextPw and the other fields by id. onKeyDown calls onBackPressed when the SDK is below 5, the key code is 4 and the repeat count is 0, and it always passes the event on to super.

The problem is that all of this goes through types in the `unnamed` package: ViewContainer, ViewChangedListener, ViewChangedNotifier, ActivityIntentBuilder and DeviceUtils. The supporting library is the androidannotations runtime. Its real API lives in org.androidannotations.api and uses different names: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper, and ActivityIntentBuilder under api.builder. The method names differ too. swapNotifier becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, dispatchViewChanged becomes notifyViewChanged, and DeviceUtils.getSdkInt becomes SdkVersionHelper.getSdkInt. I will map each one directly and keep the call order and arguments exactly as they are.

I considered keeping the `unnamed` package and only aliasing the names, but that just keeps a parallel copy of the library alive. Depending on the real artifact is cleaner. The interface list changes from ViewContainer and ViewChangedListener to HasViews and OnViewChangedListener, and the onViewChanged parameter type changes with it. The casts passed to registerOnViewChangedListener and notifyViewChanged change the same way. The field onViewChangedNotifier_ becomes an OnViewChangedNotifier, and so does the local previousNotifier.

The ordering is the subtle part, and it must not change. init_ runs while this activity's notifier is the current one, so the listener registers on this instance's notifier. The notifier is restored before setContentView, but the dispatch still goes through onViewChangedNotifier_, so the fields are bound and init() still runs. Because every content view change rebinds the fields and runs init() again, the listeners get re-attached. That behaviour stays the same. The back-key branch keeps the same comparison of sdk below 5 with keyCode 4.

Other code probably needs attention too. The IntentBuilder_ inner class likely extends ActivityIntentBuilder, so its constructor and methods should be checked against the library version. Other generated `_` classes in the project probably also import from `unnamed` and need the same mapping. The build file must declare the androidannotations API dependency. The `unnamed` package can only be deleted once nothing references it.

For testing, I would start an instance with a phone extra and check three things. The phone extra is injected before base setup. After onCreate, tv_agree, passwdCheck and mEditTextPw are non-null. Calling setContentView again rebinds the fields. I would also check that after onCreate the notifier active before it is back in place, so that a nested activity does not leak registrations. If feasible, a key test on a low SDK should confirm that onBackPressed fires only on the first press.